The app-start Robolectric test does not run with media-session behaviour. Under plain Robolectric, a controller's transport controls and media buttons never reach the session's callback, and a controller cannot read the metadata the session set. The test should launch the app with that session plumbing in place, as the lesson player tests have it, so startup runs under the same conditions.

The AppStart test runs under RobolectricTestRunner with native graphics mode and only Robolectric's stock shadows. Robolectric leaves out the host's side of media sessions. Transport controls and media-button events from a MediaController never arrive at the MediaSession callback, and getMetadata on the controller does not return what the session set. New shadows now fill that gap. They keep live sessions by token, route play, pause, seekTo, playFromUri and media buttons to the session, and hand back stored metadata. The new lesson-player tests use them, and the shared test base now keeps the hosted ServiceAudio and gives MediaPlayer a fixed media info.

Since AppStart also launches the app, it should run with the same session plumbing, so a session created at startup behaves as it does in the other tests. I register the three shadows with a class-level Config annotation, the same way the lesson-player test does, and import Config and SessionShadows. The assertions do not change. The test should still pass with the shadows active.